Sound volume is wrong. When a sound starts, the master volume is ignored. When the volume changes, the player gets a value scaled by 100 and truncated, not a 0–1 level. A sound whose resource gives no player also counts as loaded, so it never retries. Playback should honour master times sound volume.

Today the volume is set in two places, and they disagree. When `play` starts a sound, it calls `s.player.setVolume(s.volume, s.volume)`, so the master volume has no effect at the start. `resetVolume` does include `masterVolume`, but it passes `(int)(masterVolume * volume * 100)`. That gives numbers like 50, where `MediaPlayer.setVolume` expects a float from 0 to 1. Any product between 0 and 0.01 is truncated to 0. I'll make `resetVolume` pass `masterVolume * volume` straight through and have `play` call it, so both paths share one formula. `resetVolume` already skips a null player, which guards the call.

In `loadSound`, `MediaPlayer.create` can return null without throwing. The code still sets `loaded` to true, so every later play probably fails inside the catch and never tries to load again. Setting `loaded = player != null` makes a missing player behave like a load that throws, and I'll update the doc comment to match. A test should check that master 0.5 gives a player volume of 0.5 at play. It should also check that changing either volume while the sound plays updates the player, if those setters go through `resetVolume`, which I still need to confirm. Finally, a resource that gives no player should not play, even when played twice.